Building a square area around a player on any world other than the plugin's main one goes wrong. Blocks are placed on the main world at the player's coordinates instead of around the player. Areas should be built in the world the player is actually standing in.

IORegion builds the first corner l1 from a `world` reference and the player's block coordinates. The other corners are cloned in a chain starting from l1, so they all inherit that world. Because `world` is probably the plugin-wide default, the player's own world is never used. A player in the nether or a second world gets glass dropped at the same X/Z in the main world. The fix is to take the world from `lplayer.getWorld()`. The coordinates already come from that location, so the world should match them. I want this over adding a world parameter, because the player already carries it. The same global-world assumption appears in IOEntity spawning and IOBlock's scheduled setTypeId, so I'm switching those to `loc.getWorld()` and `block.getWorld()` too. That lets the IOPlugin imports go.

The test should put a player in a separate World at 0.5/70/0.5 and build an area of size 3 in glass. It then checks that (1,70,1) is glass in that world and still air in the default world. An IOEntity test should likewise confirm that a pig spawns in the location's world.